The report card's check for battery-draining apps still relies on the old hog-app lookup. The rest of the app is moving to a single ranking of per-app power usage. This check should use that same ranking, so the report agrees with what users see elsewhere and the old lookup can be retired.

Right now `hasHogApps` in `ReportRules` creates a `HogAppsFinder`, calls `findHogApps(context)` and receives a `List<HogApp>`, then logs "hasHogApps" under the "ReportRulesImp" tag. What I want is for this check to draw on the same ranking the rest of the app uses. So I am changing it to create a `BatteryHogRanker`, call `getDrainInfos(context)` and work with a `List<AppPowerUsage>`, and I am swapping the two imports to match. The variable keeps the name `hogAppList`, so the rest of the method probably compiles unchanged. That only holds if it uses just list operations such as size or emptiness. If it reads fields of `HogApp`, those reads have to be mapped to `AppPowerUsage`, and I need to check that.

I also need to confirm that `getDrainInfos` returns an empty list rather than null when it has no data, the way the old finder presumably did. I will look for any other users of `HogAppsFinder` that need the same move. A test should show that `hasHogApps` returns true when the ranker reports draining apps and false when it returns an empty list.